On the video download screen, the "nothing downloaded" empty view only appears when the list has at most one row. When the list holds just the header and the "ask a doubt" row, with no actual videos, the empty state stays hidden. The empty view should show whenever no real video is present.

The observer that refreshes the list sets emptyView visible only when videoList.size() is at most 1. That assumes the header is the only non-video row. The list can also carry an "ask a doubt" row, so a list with a header and that row, but no downloaded video, has size 2. The screen then shows no empty state even though there is nothing to play. Raising the threshold to 2 would break whenever the doubt row is absent, so a count threshold cannot work.

I'd rather scan for any row that is not a header (isHeader) and whose name is not "ask a doubt", compared ignoring case. The empty view is hidden only if such a row exists. An empty list falls out naturally as "no videos". Matching on the name string is fragile, but no type flag for that row is visible here, so I'll match by name. Tests should cover an empty list, a header only, a header plus the doubt row (empty view shown), and a single real video (empty view hidden).